Fetching a user's profile through the profile service returns a result whose payload type is nullable, `Resource2<UserInfo?>`. Yet a fetch for a given uid is meant to yield a real user. Every caller therefore has to add null checks or force-unwraps that the data never needs. That is noisy, and it hides which nullability is real. The fetch API should promise a non-null `UserInfo` in its result, consistently across the service interface, its implementation and the profile manager. Attribute mapping, cache behaviour and the cache-only lookups, which stay nullable, should be unaffected.

Today `ProfileManager.getUserInfo` runs on `coroutineContext` and hands off to the user-info cache manager's `getDataSync`. It passes the uid, the cache flag, and the attribute set mapped to attr codes; a null set stays null. It is declared as returning `Resource2<UserInfo?>`, and `ProfileService` and `ProfileServiceImpl` repeat that nullable type. The batch fetch already returns `Resource2<Map<Long, UserInfo>>` with non-null values. The single fetch is probably just declared looser than the data it carries, and I expect `getDataSync` to yield a non-null `UserInfo` payload, so I need to confirm that. If it does, tightening the declared type is enough, and no mapping or `!!` is needed inside the manager.

I am changing the signature in `ProfileService`, in the `ProfileServiceImpl` delegation, and in the manager together, because the override must match. Anything else that implements or wraps these also needs a look. While I am in this class, I am switching every cache-manager access from the `getUserInfoCacheManager()` call to the `userInfoCacheManager` property. That covers the single fetch, the batch fetch, `getMyUserInfo`, `getCachedUserInfo` and `updateUserInfoCache`. It reads the same manager, so behaviour should not move.

There are some things I am leaving alone. `getMyUserInfo` and `getCachedUserInfo` remain `UserInfo?`, since they read only the cache and can honestly miss. `searchUserByDisplayId` keeps `Resource2<UserInfo?>`, because a search can find nobody. Callers of `getUserInfo` that use `?.` or `!!` on the payload will likely get redundant-null warnings, and I should sweep those. How `Resource2` represents failure still needs checking, so that an error result still type-checks. A test should pin down a few things: a successful fetch yields a non-null `UserInfo` for the requested uid, a null attribute set reaches the cache manager as null, and attr codes are forwarded unchanged.